The test Javadoc comments in the account test classes begin with short labels such as "A4" or "A1" that mean nothing in the code. The comments should just describe what each test checks, so readers are not sent looking for a scheme that does not exist.

In AccountAppTest, the comment on settingsSaveNicknameAndDeviceName begins "A4 settings:" and the one on accountFromTheAccountAppService begins "A4 bridge:". AccountLoginTest has the same kind of prefix, "A1", on loginActivityReturnsTheAccountToItsCaller and payAppAccountCalls. Nothing in these files defines these labels, and the test names and the rest of each sentence already say what is covered. So the prefix only adds noise and points to a grouping that nobody can look up.

I will drop the label and keep the remaining words, capitalising the first one: "Settings:", "Bridge:", and "Pay app:". Where the label was the only lead-in, as in the log-in test, the sentence starts directly with "Another app". I am not renaming the tests or adding new labels, because the method names already carry the meaning. Other test files probably use the same prefixes and still need a look. Only comments change, so the behaviour and results of the tests stay the same.